The personal page's bridge to the embedded web content crashes or misbehaves on input it does not expect. A "!"-separated message with an empty trailing part, such as a clipboard request with empty content, crashes. A malformed login response still goes on to store a session id. A document link with no extension, or a dot only in a folder name, crashes before the user sees anything. Opening two documents quickly can launch the wrong one. The page should handle these cases without crashing and always open the document the user tapped.

The fragment's message handler splits each incoming string on "!" and then reads msg[0] and msg[1]. Plain split drops trailing empty strings, so "ClipboardContent!" becomes a one-element array and msg[1] throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string. Every branch that reads msg[1] then gets an empty string instead of an out-of-range index, which is the right input for an empty clipboard copy. Splitting with more parts, like "a!b!c", behaves the same as before. The check that the message contains "!" is unchanged, so messages without "!" still never reach this code.

The three login branches each parse the response into jsonObj and then read "sessionId", and each step sits in its own try/catch that only prints the stack trace. If the first parse fails, execution falls through to jsonObj.getString. jsonObj is probably still null there, which means a NullPointerException. If the key is missing, sessionId stays at whatever it held before, probably null, and that value is passed to LoginData.setLoginSessionId. I'll return from the callback in each catch so a bad response neither crashes nor overwrites the stored session. Merging the two try blocks would also work, but adding returns keeps the existing shape in all three copies and is easier to check.

For documents, the URL is sliced with lastIndexOf(".") and lastIndexOf("/") outside any try. A URL with no dot gives dot = -1. A URL whose last dot comes before the last slash gives line + 1 > dot. In both cases substring throws a StringIndexOutOfBoundsException that nothing catches. Moving the index math and logging into the existing try should route these failures to its handler. That handler's catch clause falls outside the lines I'm editing, so I still need to confirm it catches runtime exceptions and not only a narrower checked type. The locals dot, line and len stay declared outside the try, which is harmless.

The bigger problem is the shared state. The download runnable reads the field fileUrl_office, and the handler opens the field attachmentIntent. If a second tap arrives before the first download finishes, both fields get overwritten, and the first download's completion message opens the second document's intent. It may do so before that second file has finished downloading. Instead of keeping one shared runnable, I'll add a small method that captures the url and intent as final parameters, starts its own thread to download, and puts the intent in msg.obj. The handler then starts the intent it receives, not the field. That removes fileUrl_office entirely. The existing Bundle with the "value" entry stays as it was, even though nothing appears to depend on it.

attachmentIntent is still assigned as a field from getFileIntentForHtml5. Other code may read it, so I'll leave that assignment alone and only stop the handler from depending on it. The handler still wraps startActivity in its try/catch and shows the WPS toast on failure. A null obj would land there too, but every message is built with a non-null intent.

Tests should check that "ClipboardContent!" copies an empty string without crashing. Invalid JSON, and JSON without "sessionId", should leave the stored session id unchanged. A document URL with no extension, or with a dot only in a directory name, should not crash the fragment. Two document requests posted back to back should each open their own intent.